The shared recycler fragment base class has renamed its subclass hooks, so the author-works screen no longer plugs into it: its list-filtering step no longer overrides anything. The screen should keep hiding the comic currently being viewed from the author's other works, and it should not offer paging.

Today AuthorWorksFragment overrides filterData(List) from U17RecyclerFragment. That method returns early on an empty list and otherwise removes only the first item whose comicId matches, leaving the list unchanged when nothing matches. The base class has moved to new hook names, as CouponFragment's renames show: onLoadingStarted, onDataFinished, isLoadMoreEnabled and initAdapterOptions. Because of that, filterData with @Override no longer compiles. I move the same body, unchanged, to onListReceived. I also override isLoadMoreEnabled to return false, since an author's works arrive as a single list. I am assuming the base class now enables load-more by default, and that still needs checking. I add coverPlaceholder and cardWidth fields, which the item binding will probably use. Where and how they get set still needs a look.

I rename the hook rather than keep filterData as a plain method, because the base class would simply never call it and the current comic would quietly reappear. Other subclasses of U17RecyclerFragment need the same renames. A test should pin three things. A list that contains the current comicId loses only its first match. A list without a match, or an empty one, comes through unchanged. The fragment reports that load-more is off.